The account menu handler needs to build and behave with the rest of the project. Choosing favourites should open the favourites screen through the ordinary activity start. The help screen title should come from the localisation lookup that other screens import. The handler's predicate check should work when its target is a plain Kotlin one-argument lambda returning a Boolean, instead of requiring one specific handler class.

Today the favourites branch builds an Intent for FavoriteActivity and, when the activity is present, hands it to activity.startIntentOrLaunch before returning. I am not sure that helper adds anything beyond starting the activity, so I will call the standard startActivity instead and keep the early return. The help branch sets the web view title from FlightTextUtils.getLocalizedHtml("account_help_label"). I will route it through LocalizationHelper, a thin facade whose getLocalizedHtml delegates straight to FlightTextUtils.getLocalizedHtml, so the title text stays the same. The branch's missing return and the later index checks I leave as they are.

The real fault is in test(). It casts target to RalriBexHandler and then invokes it. If target is an ordinary predicate lambda, that cast fails with a ClassCastException. Since all the method needs is "call with one value, get a Boolean", I will cast to kotlin.jvm.functions.Function1 and invoke that. I prefer that to widening the handler type, because Function1 is the general interface any Kotlin lambda of this shape implements. One edge remains: a null result from the lambda would throw when unboxed, and a non-Boolean result would fail the cast.

A test should check three things. First, test() returns true and false for Function1 targets that answer each. Second, the favourites item starts FavoriteActivity. Third, the help title equals the localised value for account_help_label.